The hand-written Moshi adapters, starting with XtreamCodes_ParamsJsonAdapter, override toJson and fromJson without declaring IOException. The JsonReader and JsonWriter calls inside them throw IOException, so the adapters fail to compile. They need to compile again with their behaviour unchanged.

XtreamCodes_ParamsJsonAdapter extends JsonAdapter and overrides toJson(JsonWriter, Object) and fromJson(JsonReader). Neither override declares a checked exception. Their bodies call reader.beginObject() and the matching writer methods, and Moshi declares those as throwing IOException. javac therefore rejects the unreported exception. The abstract methods in JsonAdapter declare IOException, so the overrides can declare it too.

The fix is to add throws IOException to both overrides and import java.io.IOException. Catching the exception inside each method and wrapping it would be the other choice. I reject it because it would hide real stream failures from Moshi's callers and make these adapters differ from the generated ones. The null check in toJson and the parsing logic stay as they are. The same fix is needed in every sibling adapter in the stalker and xtreamcodes packages, including VodGenre, VodCategory, AuthResponse, and the Watchdog adapters. The main check is that the module compiles. A round-trip test for Params is worth adding to confirm the output is unchanged.